The team-squad activities such as DC still wrap every findViewById call in an explicit cast to ListView, ImageView, TextView or AdView. These casts are redundant with the generic findViewById and add noise that lint flags. Clean them up everywhere so the view lookups read consistently across all screens.

In DC's onCreate, the list, caption image, name, role and banner views are each fetched with findViewById and then cast by hand, for example (ListView) findViewById(R.id.TeamDetailsListView). A few sibling activities, such as PK, MI, RR and RCB, already drop the cast for the ListView but keep it for the rest. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. When it is passed straight into IronsrcAdsUtils.loadBanner, the type probably comes from that parameter's declared AdView type. I'm removing the casts rather than converting to view binding because that would touch layouts and fields far beyond a cleanup.

Behaviour doesn't change. A missing id still returns null and fails on the first call, and the existing comments already say that, so they stay. In TeamSquadDetailsActivity the comment mentions the "cast", and I'll reword it to "lookup". The same edit goes into KKR, CSK, ScheduleActivity, TeamSquadActivity and LiveActivity. Any tests only need to confirm that each screen still inflates and shows its banner.